Payment submission still compiles against the old response model and the old image-encoding helper, both of which are being moved or renamed across the app. The check-payment path, which sends the front check image and an optional invoice image, and the card-error path, which reports a 201 status, need to keep building and behaving the same once the shared response class and image helper live under their new names.

PaymentSubmit builds an ApiResponse taken from the mobile data model package. In the check-payment case it always base64-encodes the front check image through UiHelper.loadBitmapAsBase64 and adds the invoice image only when payment.invoiceImage is not null. In the card-error case it builds a response from a map holding code "201", marks it unsuccessful, sets statusCode to 201 and puts the RALROVEL_CARD_ERROR extra. The shared ApiResponse is moving to the core API response package, where the status field is named code, and the UiHelper method is becoming loadImageAsBase64. SubmitPicturePayment and RemoteDepositCaptureRequest are being moved to the same names, so this file must follow or it stops compiling.

I only swap the import, the two helper calls and the field name. The invoice null check, the request name "ralrovel_check_payment" and the extra key stay as they are. I am not adding a compatibility alias: the other callers are moving too, and keeping two names would let them drift. I still need to check that the relocated ApiResponse keeps the map-and-boolean constructor and getExtras. A test should confirm that the card-error case yields code 201 with the flag set, and that the invoice image is sent only when one exists.